When the info tabs screen is left within about 100 ms of opening, the delayed view-pager setup still fires after the fragment's view is gone. This can touch destroyed views or crash. Setup should only run while the view exists.

Right now onViewCreated makes a fresh Handler and posts an anonymous Runnable that calls setUpViewPager after 100 ms. Nothing keeps a reference to that Handler or that Runnable, so nothing can cancel it. If the user backs out, or the fragment is replaced or its view is recreated inside that window, setUpViewPager runs against a torn-down view hierarchy. It probably works with the child fragment manager and views that are no longer valid. The pending post also holds the fragment in memory until it fires.

I want to keep the delay, because it is probably there for a reason, and make the post cancellable. So I keep the Handler and the Runnable as fields. onViewCreated posts that same Runnable, and a new onDestroyView calls removeCallbacks before super. Tying this to onDestroyView instead of onDestroy fits, since the setup depends on the view. If the view is created again, onViewCreated simply posts again. A test should destroy the view before the 100 ms pass and check that setUpViewPager never runs.